The journey-builder composables (the train panel and its two default-argument variants) do not compile. Each `updateScope(new ...Restarter(...)` call is missing its closing parenthesis. The composer is also driven through a type named `cah`, using members called `af`, `Y`, `ah`, `ad`, `q` and `a_2`, whose meaning is unclear. Other screens in the app are being moved to the standard Compose runtime `ComposerImpl` API, and this file should match them. The goal is code that builds and reads clearly while keeping the same group, remembered-slot and node behaviour.

Each of the three composables follows the same pattern when it cannot skip. It casts the composer to `cah` and opens a group with `af(-127, null, 0, null)`. It resolves default arguments and reads a remembered slot with `Y()`; the two variants store into it with `ah(...)` when the slot equals `Composer.Companion.getEmpty()`. The main panel then also reads the applier from `a_2`, branches on `q` to decide between `createNode` and `useNode`, and closes the node with `ad(true)`. At the end, all three hand a restarter to `updateScope`. In every case that expression is missing its final parenthesis, so the file cannot build whatever the composer calls resolve to.

There are two problems, and I want to fix both in one pass. The unbalanced parentheses are plain syntax errors. The `cah` calls are harder to follow: with names like `Y` and `ah`, nobody can check whether the remember logic or the node start/end pairing is right. The sibling files already map these calls onto `ComposerImpl`. They use `getCompoundKeyHash()` for `r`, `getCurrentCompositionLocalMap()` for `al()`, `getInserting()` for `q`, `rememberedValue()` and `updateRememberedValue()` for `Y`/`ah`, and `endNode()` for `ad(true)`. I will use the same mapping here so the codebase stays consistent.

I could wrap `cah` in local helpers with readable names and leave the cast alone. That would add a second vocabulary next to the one the other screens now use. Importing `androidx.compose.runtime.ComposerImpl` and calling its public methods directly is simpler. The opening call `af(-127, null, 0, null)` becomes `startReplaceableGroup(-127)`. That assumes the three trailing arguments are the defaults for a plain replaceable group. The assumption needs a check, because a wrong guess would change the slot-table shape. The applier read becomes `getApplier()`. The local is still typed `byx` and is then cast to `MapNodeApplier`, so I need to confirm the assignment type-checks. An explicit cast may be needed.

Ordering is the main thing to keep exactly as it is. Remembered values are positional. The factory lookup in the main panel and the `DefaultClickHandler` lookups in the two variants must still run once per pass, in the same place. The `argsChanged | contentChanged` test and the `cached != Composer.Companion.getEmpty()` guard must not move. `startNode()` must still pair with exactly one `endNode()` on the non-skipping path. The `ComposeNodeUpdater.update` calls must stay between them. The skip branch still calls `skipToGroupEnd()` and restores the preselected trains. Also, `composer.endDefaults()` is already called on the `Composer` interface and should stay that way.

Other files need the same treatment. I should make sure the `cah` import here is no longer needed once every cast is gone. The other composables that still cast to `cah` need the same rewrite; several screens are already partway through it. The `qmn` click handler type and `LineNodeUpdater` are left as they are, since renaming them is separate work.

For testing, the first check is that the file compiles with the closing parentheses in place. After that, a composition test should render the train panel twice with unchanged arguments and confirm the remembered node factory is reused. It should then change one argument, such as `lineEndCap` or the content lambda, and confirm the factory is rebuilt. For each default variant, a test should check that the click handler is the same instance across recompositions. Another should confirm a restart through the restarter passes the same `changed`, `changed1` and defaults values back. A node-count check should confirm no extra or missing node after the `endNode()` swap.